The channel sort presenter's RxJava chains use short, unclear names for the library's types and operators (single-letter classes like rx.c.p and rx.e_2, and methods like .d, .b, .n, .l, .a). These are not the public RxJava 1 and RxAndroid names, so the class is hard to read and hard to build against the published libraries. Other presenters and the API client have the same problem. This presenter should use the standard RxJava 1 names. Checking, unchecking, swapping and loading channels must behave exactly as they do today, including which threads the work runs on.

Today the presenter drives its database work through RxJava chains written with short names. In the check and uncheck paths, `channelDao.rx().update(info)` is followed by `.d(rx.f.c.e())` and `.b(new rx.k() {...})`. The swap path starts from `e_2.a(info, info2)`. The load path chains `.n(new p() {...})`, `.l(new p() {...})`, `.d(rx.f.c.e())` and `.a(rx.a.b.a.a())` before `.b(...)`. From how they are used, these line up with RxJava 1's Func1, Observable, Subscriber, `subscribeOn`, `observeOn`, `subscribe`, `flatMap`, `filter`, `just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Nobody can tell that from reading the code, though.

I want a strict one-for-one rename and no restructuring. `.d(rx.f.c.e())` becomes `subscribeOn(Schedulers.io())`. `.a(rx.a.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.b` becomes `subscribe`, `.n` becomes `flatMap`, `.l` becomes `filter`, and `e_2.a(info, info2)` becomes `Observable.just(info, info2)`, which still emits the two swapped rows in order. I keep the anonymous classes raw (`new Subscriber()`, `new Func1()`) and keep the existing `@SuppressWarnings("unchecked")` casts. Adding generics here would mean retyping the flatMap and filter bodies, and that could change behaviour. The check and uncheck chains have no `observeOn` now, and I don't add one. The load chain keeps io for the query and the main thread for delivery. Where `checkedCount` gets changed from the update callbacks still needs its own look.

The imports change to `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The same rename has to go through the other presenters that use these chains and through the API client, which also refers to `rx.c.p`. Its `Logger` calls and its Gson converter import probably need the same treatment, so that nothing still points at the old short names. The project should then build against the standard RxJava 1, RxAndroid and Retrofit adapter artifacts. The build setup still needs checking.

Tests should pin down unchanged behaviour. Checking a channel should set its CheckSort to the current count, and unchecking should set it to 0. After a swap, both rows should hold each other's CheckSort. The load path should still run its flatMap query and pass the filter.